GlideImageView loads thumbnails through in-house wrappers: GlideManager, GlideRequestBuilder, ImageViewRecycler and ImageLoadConstants. It sets request fields such as a numeric priority directly, so what happens depends on how those wrappers map onto the image library. The view should use Glide's public API directly, with the same high priority, placeholder, error image, center crop and default disk caching. The click listener needs the same loading.

Today setUrl clears a view that has held a URL before through ImageViewRecycler.clear, so a newly created view skips the clear. It then resets loaded, stores the URL and builds a request through GlideManager.instance.with(context).load(s). It sets priority = 1 and the placeholder and error resource ids on that request, calls centerCrop(), picks ImageLoadConstants.DISK_CACHE_DEFAULT and calls into(this). Any IllegalArgumentException is swallowed, and loaded still becomes true afterwards. The opaque field assignments are the problem: they only make sense given the wrappers' internals. I'll use Glide.with(context.getApplicationContext()) with chained priority(Priority.HIGH), placeholder, error, centerCrop, diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) and into(this). Clearing becomes Glide.with(...).clear(this), still only when url != null. I'm reading priority 1 as HIGH and the default cache as AUTOMATIC, which I should confirm against the wrapper. I'll keep the same resource ids.

ImageClickListener runs the same load when a view is not yet loaded, so it should change the same way to avoid two paths diverging. Using the application context avoids tying requests to an activity. The downside is that loads aren't cancelled with its lifecycle, so the explicit clear on reuse matters. A test should check three things. Reusing a view with a new URL clears the previous request. A first setUrl doesn't clear. The placeholder and error drawables are the expected ids.